When the game page sends a second payment before the sign check of the first one has answered, the SDK pays the wrong order. Whichever order the page sent last is what gets paid, even when the check that passed was for the earlier one. Each passed check should pay exactly the order it checked, with the role name, goods name and description URL-decoded as they are now. Separately, the online report is scheduled five minutes after role creation passes. It should not fire after the activity has been destroyed.

Right now h5Pay writes the page's values into activity fields such as mUser_id, mCp_trade_cn, mMoney and mGoodsName, then sends the sign check. When CheckH5PaySignResponseData comes back with states "1", the pay call reads those same fields. If the page calls h5Pay twice before the first answer arrives, the second call overwrites the fields. Both passed checks then pay the second order, and the first order is never paid. Serialising the calls or queueing orders in the activity would be heavier and would still tie the answer to state the activity has to keep. The simpler fix is to have the response carry the parameter map its own request sent and pay from that.

The response data class therefore gains the order map through its constructor and a getOrder(name) lookup. The code that builds the response still needs a look, so that it passes in the exact map it sent. In the activity, pay reads user_id, game_role_id, cp_trade_sn, money, money_type, goods_id, server and game_role_level from the response. The sign check is sent the values as the page passed them, so game_role_name, goods_name and goods_desc arrive still encoded. I decode them once in a small static decode helper that falls back to the raw value on UnsupportedEncodingException. That matches what the fields held before, without decoding twice. decode does not guard against null, so the map has to carry every key the pay needs. I also update the field Javadoc, which currently says the pay reads the fields.

The delayed online report uses a fresh new Handler() each time, so nothing can cancel it. I make a single final handler field, post the report through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the WebView is destroyed. The runnable still reads the shared fields when it runs, and I leave that as it is. The other flavour's MainActivity has the same pay and Handler code and gets the same changes. FlashActivity's local Handler gets the same cancellation on destroy.

Tests should send one signed order with Shell.send, then a second one through the bridge before the first check answers. They should assert that the recorded pays are each order's own trade number and amount, in order: "t1 1.00" then "t2 9.00" in one flavour, and "t4 6.00" then "t6 9.00" in the other. The encoded names in the first order confirm the decoding still happens. A splash test should also check that destroying early starts no activity.